The search screen calls methods on its result list and on the API requester by names that no longer match what those classes provide, so it does not build together with the rest of the app. The same mismatch shows up in other screens. Search results for news, feeds, users, topics and clubs, the paging that follows the server's "remaining" flag, the scroll-state handling and the weather refresh should all keep working exactly as before. Only the calls need to match the current names so the project compiles again.

Right now each search result handler for news, feeds, users, topics and clubs first passes the server's isRemaining flag to resultList.setHasMore. It then calls resultList.finishLoading before adding the new rows and notifying the adapter. The scroll listener hands scroll-state changes to resultList.handleScrollState, and handling message 901 asks the requester for weather with getWeather, passing the location code, the handler and 1. These names are probably stale. The list widget and the requester seem to have been renamed elsewhere, and this activity was not updated with them. That matches the sibling screens, which call handleScrollStateChanged, praiseFeed, cancelFollow and loadFollowRecommend.

I'll point the calls at the current names: onLoadComplete for ending the load-more state, handleScrollStateChanged for the scroll callback, and fetchWeather for message 901. The other option is to put the old names back on the widget and the requester as thin aliases. That would leave two names for each operation and let the next rename drift the same way, so I'd rather fix the callers. Before committing I still need to confirm that onLoadComplete and handleScrollStateChanged on the list and fetchWeather on the requester take the same arguments and behave the same.

The order matters. setHasMore must still run before the load-complete call in every branch, so that load-more is decided by the server flag before the pending state ends, and the rows are added after that. I'll keep that order and update the comment above the news branch so it names onLoadComplete instead of finishLoading. The arguments stay as they are: the location code, the handler and 1 for weather, and the view and scroll state for the scroll callback. The scrolling flag is still derived from scrollState != 0. The 28675 and 28676 replies for weather keep their current handling.

The same kind of update is going through UserActivity, SpotTypeFragment and NewsFragment, and probably other callers, so the whole set has to land together for the build to pass. To check it, the project must compile. A search that returns isRemaining true should keep load-more enabled, and false should stop it, for each result type. Scrolling should still update the scrolling flag. Sending message 901 should still produce a weather request whose 28675 reply reaches onWeatherResult.